The view model method that marks a user message as read is misspelled "submitMsgRed". Its failure log tag carries the same typo. Both should say "Read", matching the API call they wrap, so the code reads correctly and stays searchable and consistent.

In RequestUserMsgInfoViewModel, the method submitMsgRed(id) calls apiService.submitMsgRead(id) through RetrofitApiCallHelper. Its onFailed handler logs under the tag "submitMsgRed". "Red" is a typo for "Read". Searching for the read-marking flow by the API name misses the view model method, and the log tag doesn't match the call it reports on. I'll rename the method to submitMsgRead and update the log tag string to match. The request and the callbacks stay as they are.

This is a public rename, so every caller must change with it. UserMessageFragment calls reMsgList.submitMsgRed(msg.id) in its item child click listener before opening the message, and that call needs updating. Other callers probably exist elsewhere, and I still need to search the project for the old name, because any one left behind breaks the build. No behaviour changes. A compile plus a quick check that tapping a message still fires the read request is enough.